When a map-area or place search for groups fails, for example because the server can't be reached, the location screen stays in its searching state and never returns to normal. Every reply, failed ones included, should end the search so the user can search again.

In onDataChange, the uiaGotGroupsInLocation branch calls setSearchingUi(false, null, false) only inside the bSuccess && data != null path, after the markers are added. A failed reply, or one with no data, skips it, so the searching UI stays up. I'll make that call the first thing in the branch so it runs whatever the outcome. It has to come before the "Found N Groups" setMessage because setSearchingUi hides the message bar. Left in its old spot on the success path, it would still run after the markers and before the message. Moving it to the top keeps it before the message for success and also covers failure.

The test should make the search fail. It points the Parse REST server at an unreachable local URL and shortens the retry delay. Then it picks a place and waits for the where field to become visible again, which shows that searching ended. After that it restores the server and checks that a normal search still shows "Found ".